The profile picture upload step of onboarding no longer builds. The fragment still points at an activity base type and at upload callbacks that are not where it expects, and one view annotation has no id. The screen should compile again, and finishing onboarding after a successful photo upload, or showing the error after a failed one, should keep working.

Right now `UploadProfilePictureFragment` imports `com.alsatix.doctime.base.BaseActivity` and types the local `activity` in `finishOnboarding()` with it. It also imports `UploadErrorCallback` and `UploadSuccessCallback` from `app.ui.fragments.login`. A bare `@BindView` with no resource id sits on the `txtUploadPic`, `txtPrescriptionNotRequired` and `txtThisWillBeVisible` declaration, which the annotation cannot accept. The activities this screen now deals with probably extend `app.ui.base.BaseViewBindingActivity`, so I retype the local as `BaseViewBindingActivity<?>` rather than bring the old base back. I need to confirm that whatever `finishOnboarding()` assigns to it really extends that type, or the cast will fail at runtime.

I put the two callbacks in `com.alsatix.doctime.ui.fragments.login`, the fragment's package, so the old imports go away. They reach `progressDialog`, `context` and `finishOnboarding()` directly. Dropping the broken `@BindView` leaves those three text views unbound, so I still have to check where they are assigned before they are used. A test should check that a successful upload dismisses the dialog and ends onboarding, and that an error dismisses it and shows the message.